The earnings test in EarningsTest leaves its HomeActivity alive after the test finishes. Work the home screen and its mine tab started, such as answers still on the way, can land after the test ends and disturb whichever test runs next. Each test should clean up after itself so the tests stay independent and results do not depend on run order.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the fourth home tab, waits on home.mineFragment's view, walks to the blogger page and then to DrawMoneyActivity, and checks the withdrawn integral text of "100". Once the assertion passes, nothing ever takes the home activity down. The mine fragment probably has requests in flight that later deliver their answers. Those can arrive while the next test is running and touch its state through shared devices or callbacks.

I want to hold on to the ActivityController from buildActivity(...).setup() and not just the activity. Then, at the end of the test, I can run pause(), stop() and destroy() so the activity goes through its normal teardown. Any cancelling or unregistering in those lifecycle callbacks then happens too. The test still reads the activity through get(), and its assertions stay the same. DrawMoneyActivity and the blogger page also stay alive, and they may need the same cleanup later. Since the teardown comes after the assertion, a failing assertion skips it. Moving it into a finally block or an @After method would fix that, though that is probably fine for now.